The global function-value holders for the websub module still refer to lambdas and function-type constants under the old package and naming scheme (WebSubLambdas, the FunctionType classes in ballerina.websub.v2). Those targets are now organised under ballerina.websub._2 with a different naming. The holders have to point at them again so the module compiles and each value keeps its declared type.

Right now SubscriberServiceConfigurationUnsubscribeOnShutdown sits in ballerina.websub.identifiers.global_vars. It builds one static FPValue from WebSubLambdas::subscriberServiceConfigurationUnsubscribeOnShutdown and SubscriberServiceConfigurationUnsubscribeOnShutdownFunctionType.functionType. Its siblings need the same fix. I move the holder's package to ballerina.websub._2.identifiers.global_vars. The method reference becomes $2websub::$SubscriberServiceConfiguration_$r$SubscriberServiceConfiguration$r$unsubscribeOnShutdown$lambda23$, and the type comes from the .v field of the same-named constant class. The remaining constructor arguments stay null and true. The lambda suffix number is specific to each holder, so I have to copy it exactly instead of guessing a pattern.

I leave this class's own name alone and import the constant directly. Some siblings rename the holder class to the $-style name, and for those the constant's simple name would clash with the class name, so they fully qualify it. Here the two names differ, so a plain import works. Whatever references these holders probably needs its imports checked after the package move. A test should load the class and confirm that functionValue is non-null and carries the constant's type.